The float-ball action handler is out of step with the code around it. The floating menu activity now keeps the setting model on its view model and no longer exposes it directly. From a game, the community circle should open through its in-game entry point. The download model's version code is no longer a long. The controller's exposure and click callbacks now take a non-null ad item. The handler needs to compile and behave correctly against these APIs.

Right now the handler reads `activity?.settingModel` in two places. One is the action path, which routes type 1 to destinationUrl and type 2 to the record rule page. The other is the circle-open path. It opens the circle with `CommunityHomeActivity.start(this, circleId, pkg)`. It assigns `downloadModel?.versionCode` straight into a long. It also overrides `onItemExposed` and `onItemClicked` with a nullable `FloatBallAdItem?`. `FloatBallActivity` now owns a lazily created `FloatBallViewModel`, and the circle path already reads `pkgName` from it. So I read the setting model through `activity?.viewModel?.settingModel` as well. I keep the `?: return` so that a missing activity or model still exits early.

For the circle, I call `startFromGame`, which should be the entry meant for launching from inside a game. I still need to check that it takes the same context, circle id and package arguments. The version code probably became an Int, so I convert with `?.toLong()` and keep the 0L fallback when the download model is absent. `FloatBallActivity.openGameDetail` already filters out a null item before calling `adapter.onItemClicked`. That matches the parent controller's non-null signature, so both overrides drop the `?`. I should look for other `onItemExposed` callers that might still pass null. Tests should check the early exit when there is no setting model, that the circle open passes the circle id and package, and that the version code converts correctly and falls back to zero.